The test classes for the single-lead ECG screen and the premium 12-lead screen each keep their own identical private helper that records the line heights a chart draws. I want one shared copy, so the two tests read traces the same way and cannot drift apart.

Right now EcgTestActivityTest and PremiumEcgTestActivityTest each carry a private tracedOn(chart: View). Both draw the view onto an anonymous Canvas whose drawLine override records stopY, and both return that list. The two bodies match word for word, and each file imports Canvas and Paint only for this helper. EcgTestHost is an object in the ecg_test package that already holds shared test support, such as building sample lists from millivolt values, so it is the natural place for the helper. The premium test already uses EcgTestHost, so both tests can reach it there.

I'll move the helper into EcgTestHost as a public function. The Canvas and Paint imports go with it, and I'll drop them from both test files. Both call sites then use EcgTestHost.tracedOn. Behaviour should stay identical, so the existing assertions on segment count, spread and bounds are the check that nothing changed.